Screens built on the shared activity base class have no common way to jump back to the main screen with extra data and drop the screens stacked above it. Each screen has to build this itself. A single shared way is wanted so navigation back home behaves the same everywhere.

WgActivity today only handles night-theme concerns (shouldApplyNightTheme and the cover logic) on top of BizActivity. It has no navigation helper. Screens that need to return to the main screen probably start it by hand, with differing flags, or just finish and hope the main screen sits below them. I add a home(extras: Bundle) method. It builds the main intent through IntentFactory.createMainIntent, attaches the extras, sets FLAG_ACTIVITY_CLEAR_TOP so the screens above the existing main instance are closed, and then finishes the caller. Putting it in the base class keeps one definition rather than a static helper each caller must remember.

There is one edge case. With CLEAR_TOP alone and no SINGLE_TOP, a standard-launch main activity is recreated rather than receiving onNewIntent. I need to check how main is declared, because the extras have to arrive either way. The separate BackPressHandler covers the other case, where the screen is the task root and there is no main underneath. A test should check that the extras reach the main screen and that the intermediate screens are gone.